The exit ad screen works, but its code is hard to read and partly misleading. The listener handed to the image loader as a "progress" callback carries a name saying it handles errors. Variables have typos or vague names such as mainInent, jsnobject, jsonobject, adpb and appIcon1. The async task's result parameter is called file_url although no file is involved. Progress bar visibility is set with bare 0 and 8. I want names and constants that say what they mean, and no behaviour change, so the next person touching the ad grid isn't misled.

The activity fetches exit.html through AdServerClient in doInBackground. It resets AdLinkStore.appLinks and appIcons and returns null when the fetch fails. Otherwise it walks the "Applications" array, skipping the entry whose ap_link matches Global.ownAppLink. onPostExecute builds the grid from the icon list. getView inflates a fresh row, sizes the icon to displayWidth / 3.3 and passes two callbacks to ImageLoader.displayImage: a loading listener and a progress listener. That progress listener is named AdIconErrorListener, but it implements ImageLoadingProgressListener and, by its own doc comment, only holds a progress bar. The name says it handles failures when it doesn't, and that is the main thing I want fixed.

I'm renaming the class to AdIconProgressListener. That matches the interface and the argument slot it fills in displayImage. The class lives in its own file, so the file moves with the rename. Every other reference has to be updated too. getView here is one, and I still need to search the project for any other use of the old name, or the build breaks.

In this file the rest is local naming. mainInent is a misspelling, and jsnobject next to jsonobject in the same method is confusing. I'll call the fetched document json and each array entry application, which matches how the loop reads. mInflater uses a field-style prefix on a local, so it becomes inflater. appIcon1 and adpb become appIcon and progressBar. The onPostExecute parameter is named file_url, but it is just the string doInBackground returns, so I'll call it result. It stays unused either way. None of these renames changes control flow. The own-app skip, the lists being replaced before the null check and the per-position indexing into AdLinkStore.appIcons all stay as they are.

I'm also dropping the explicit casts on findViewById for the buttons, the GridView, the ImageView and the ProgressBar. This only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compile SDK before relying on it. If it's older, the casts have to stay. The LayoutInflater cast from getSystemService is still needed and stays.

In AdIconLoadListener, the literal 0 and 8 passed to setVisibility are the values of View.VISIBLE and View.GONE. Swapping in the constants behaves the same and makes the start, failure and completion callbacks readable at a glance.

Since the intent is pure renaming, testing should confirm nothing moved. With a working fetch, the grid should show every application except the one whose ap_link equals Global.ownAppLink, and tapping a cell should still use the matching link. With a failed fetch, both lists should be empty and the grid should render with no items. Each row's progress bar should appear when an icon starts loading and disappear on both success and failure. The back button should still start PCPE_ACT_28 with the clear-task and clear-top flags and finish the activity. A build that still refers to the old listener name anywhere should fail, which shows the rename reached every caller.